Camera and gallery results are matched against hard-coded request codes that can drift from the codes used when those pickers are launched, so a photo could be silently ignored. Result handling should always track the request codes the launching code actually uses.

The companion function in AttachmentSourceResult switches on requestCode. It returns a FilePicker for 140, Picture.Camera from savedPhotoPath for 107, and Picture.Gallery from data for 106. Any other code falls through and returns null. The numbers 107 and 106 are literals with only comments to explain them. If the code that starts the camera or gallery intent uses different values, or someone changes them later, those results fall into the null branch with no error. AttachmentUtils probably already holds TAKE_PICTURE_REQUEST and CHOOSE_PICTURE_REQUEST, so I will reference those and keep a single source of truth rather than add a second set of constants here.

I still need to check whether the constants equal 107 and 106 or differ. If they differ, this also fixes a real mismatch. I also need to confirm that the launching sites use the same constants. The file-picker code 140 stays a literal for now. A test should pass each AttachmentUtils constant, plus a saved path or intent, and check that Picture.Camera or Picture.Gallery comes back. A missing savedPhotoPath or missing data should still give null.